In WidgetData, the helper that returns the widget's SharedPreferences is named with a single letter, p. It is called from setToken, save, the background refresh, data and loggedIn, and every call site reads as p(ctx) or p(app), so nothing says what comes back. Please give this accessor a descriptive name so that the token and cache reads and writes are clear when read on their own. Behaviour must stay exactly as it is: the same preferences file, the same keys, the same apply calls and the same widget updates.

Today a private static method p(Context) wraps ctx.getSharedPreferences(PREFS, Context.MODE_PRIVATE). Every read or write of the "token" and "data" keys goes through it. setToken writes the token, or an empty string when it is null, and drops "data" when signing out. save stores the JSON. The refresh runnable reads the token, then on a 200 stores the response body or on a 401 removes both keys. data parses the cached JSON. loggedIn checks for a non-empty token. At each of these spots the one-letter name hides the fact that it is the preferences store. I want the name prefs, because it says what the method returns and is still short enough that the long editor chains in setToken and the refresh code stay readable.

I could instead cache the SharedPreferences in a static field or pass it around as an argument. That would change lifetimes and the order of initialisation, and the refresh already calls it with the application context. Those are real changes to how the code runs, not a rename. I'll keep the method exactly as it is, static and private with the same body, and change only its name and every call site. Because the method is private, nothing outside this class can reference it, so no other file has to change. I still need to search the class for any remaining call to p, including inside lambdas and in code outside the parts I touch, such as updateAll, because any I miss will stop the build.

The logic is unchanged: the same PREFS name, mode, keys and empty-string defaults, and the same apply rather than commit. Existing tests of the token and cache behaviour should therefore pass as they are. The things worth covering are that setToken(null) clears "data" and that loggedIn goes false afterwards. A successful compile is the main check here.